The loan forms that restore a saved borrower (house loan, policy loan, car loan, loan step 3) all turn stored option text back into picker indices, but they call differently named lookup helpers for this: the house loan screen uses one name, the others another. The screens should share one clearly named text-to-index lookup so restored selections behave the same everywhere, including whether the credit-card number row appears, and so the utilities can be tidied without each screen drifting.

In the prefill block, the saved borrower holds display strings such as getHavacreditcard, getHavahouse, getHouseage and getCreditsituation, while submission needs indices. So each string is mapped back to its position in the matching options array through FileUtil.indexOfOption. creditCardChoice is then compared with 1 to decide whether creditCardLayout is shown and creditCardInput is filled, with the cursor set at the end. The policy, car and step 3 screens do the same job through FileUtil.indexOf. The rule is the same on every screen, but two names are in use, and it is unclear whether the two helpers treat unmatched or null input the same way.

I will route every screen through one string-based lookup, FileUtil.indexOfString. In this file that means swapping the call for the credit card, house type, house age, house certificate, house place, car, loan record and credit situation choices. The arguments and the creditCardChoice == 1 check stay as they are. I prefer this to keeping both names as aliases, because the point is to stop a second variant from coming back. FileUtil itself still needs a look. The unified helper has to exist there with this signature, and any old helper left with no callers should probably go.

The edge cases sit in the helper. A stored string that is no longer in the options array, or a null field from an older saved borrower, has to give a result that is never 1. Otherwise the card row would appear for a user who never picked that option. I need to check what the helper returns for a miss and for null. A test should pin down three things: an exact match returns its position, a missing string or null returns the not-found value, and only index 1 reveals the card-number row.